The lock-screen news pager adapter is called NewsPagerAdapter2, a name that says nothing about its role and reads like a leftover copy. It should carry a name that marks it as the lock-screen adapter, so the fragment and the tests read clearly and the class is easy to find.

The adapter in com.cmcm.onews.ui drives the lock-screen news pager. It fills slots with news, uses the first empty slot as a loading or end page, and queues shown and clicked items for reporting. Its name, NewsPagerAdapter2, gives no hint of that. I am renaming the class and moving its file to match. The inner anonymous callback refers to NewsPagerAdapter2.this in getReportPosition, onExplore, onNewsClicked, onNextTapped, onPreviousTapped and onRetry, so every one of those qualified references has to change as well. Behaviour stays exactly the same.

Every reference outside the class must follow. NewsLockFragment imports the class, keeps it in the mAdapter field and subclasses it anonymously to override canLoadMore. LockScreenNewsTest casts the pager's adapter in waitForNews and subclasses it to turn off shouldReport. I will probably also search for reflective or string references to the old name. No test logic needs to change. The existing tests only have to compile and keep passing against the renamed type.